ZoneHeader, the roaming zone header composable, does not build. It refers to R without importing the app's R class, and it asks for an info drawable under a name that does not resolve. The header should compile and show the project's standard info icon next to the title.

Right now ZoneHeader uses R.drawable.ic_zone_info for the clickable info icon and R.string.roaming_zones_additional_info for its content description. The file has no import for sk.o2.radost.R, so neither reference can resolve. The composable breaks the module's compile. Other screens in this area, such as the roaming search screen and the document-reasoning InfoDialog, are getting the same explicit sk.o2.radost.R import, so I'm following that pattern rather than using a fully qualified reference at each call site.

The drawable name also needs to change. ic_zone_info probably doesn't exist in the resources, and icon_info looks like the shared info glyph. I still need to confirm that icon_info and roaming_zones_additional_info both exist under sk.o2.radost.R. The icon's padding, its click-only behaviour, and the description that comes from Texts.getText all stay the same. A compile check plus a UI test are worth pinning down: the icon should render, carry that content description, and be the only clickable element, not the title.